The application class still starts up through a handful of thin in-house wrappers: one for reading a color resource, one for turning on vector drawable support, and one for the download library. The screens are moving to the AndroidX and PRDownloader APIs directly, for example the audio list fragment now cancels downloads with PRDownloader.cancelAll and reads colors with ContextCompat. Startup should do the same, so the app has a single source for colors, vector support and the download engine. This keeps startup consistent with the screens that rely on it and lets the redundant wrappers be retired.

Right now the static block loads the server_config native library and then calls CompatConfig.setEnabled(true). In onCreate, the in-house ad text color comes from ColorUtils.getColor, the downloader starts with Downloader.init, and ContextHolder.init receives the application context. The rest of the app is moving to the libraries underneath these wrappers. The audio list fragment already calls PRDownloader.cancelAll in onDestroy and builds its swipe-refresh colors with ContextCompat.getColor. If startup still initialises through the old Downloader wrapper, that cancelAll would run against an engine this class never initialised. Fixing that is the main thing this change has to do.

The direct replacements are straightforward. ContextCompat.getColor returns the resolved color int, which is what InHouseAdManager.setTextColor stores. AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) is a static switch. It belongs in the static initializer, after loadLibrary, so it is set before any activity inflates resources. PRDownloader.initialize takes the application context, in the same place Downloader.init was called. That keeps it ahead of MobileAds and the audio scan. I prefer calling the libraries directly over keeping the wrappers and re-pointing their insides. The wrappers add nothing, and the screens have already moved off them. Once nothing references ColorUtils, CompatConfig or Downloader, their imports go away here.

ContextHolder also changes, to its init3 entry point. The name is unclear to me, so I still need to check what init3 sets up compared with init, and whether anything else depends on what init did. I am leaving NetworkUtils.init exactly where it is; it is called twice in onCreate both before and after this change. The ad font setup and the directory strings also stay the same.

Other files have to move in step. Any class still importing the old wrappers needs the same swap, and the build needs the PRDownloader and AndroidX core and appcompat dependencies. A test should check three things. The app starts without an UnsatisfiedLinkError or a missing-class failure. Vector drawables inflate on older API levels. A download can start, and then be cancelled from the audio list fragment's onDestroy without an uninitialised-downloader error. It is also worth asserting that the in-house ad text color equals the R.color.textColor resource value.